The email creator screen and its sibling creator screens look up their layout and views through opaque single-letter resource handles such as LayoutIds2.f and ViewIds.n0. Nobody can tell which widget is meant, and it is easy to wire up the wrong view. Every lookup should use a descriptive resource name.

Right now EmailCreatorActivity returns LayoutIds2.f from getLayoutId. In initViews it binds ivExpandBack, layoutFields, etSendTo, etSubject and etContent to ViewIds.n0, x1, u, G and t. Nothing in those names says which field is which. The same goes for the calendar and contacts creators, the create menu fragment and the item holders. I want each constant named for what it refers to: the layout becomes activityCreatorEmail, and the views become expandMore, emailFields, emailAddress, emailSubject and emailBody. Runtime behavior should not change at all.

I keep the shared ids consistent across files. The contacts email field also uses emailAddress, and the calendar's expand arrow also uses expandMore, so those must map to the same resources. The id holders and layout XML probably need matching entries. HistoryTest refers to ViewIds.m1, so it has to move to createMenuList as well. The existing tests that click through the create menu should keep passing, which checks that the renaming kept the bindings they touch intact.